An ObjectEntity's child count drifts from its real children. Removing a child that isn't there still lowers the count, and calling SetMaxChildCount after children were added keeps their count even though the list is replaced. GetChildCount should always match the children actually held.

Right now RemoveChild(FIXEDNESSID) decrements m_ChildCount before it calls m_Child.remove(child), and it returns whatever remove gives back. So asking to remove an absent id returns false but still lowers the count. SetMaxChildCount swaps m_Child and m_ChildPos for fresh lists of max empty-id slots, which drops earlier children, but it leaves m_ChildCount at its old value. Its doc comment already says those children leave the list, so the count should go with them.

The fix is to reset m_ChildCount to zero where the lists are rebuilt. In RemoveChild I'll do the list removal first and decrement only when it succeeds. The early false returns before that point stay as they are. I'll also update the doc comment to mention the count. A test should cover two cases. First, removing an absent child leaves the count at 1. Second, after one AddChild followed by SetMaxChildCount(2), the count reads 0, and two later AddChild calls succeed and bring it to 2.